The infant repository now lives in the `infant` package. Its read methods have new names and return untyped results, so the use case that fetches the vaccination list no longer compiles. It needs to build against the new interface and still deliver a typed vaccination response, with failures reported as errors.

Today `GetVaccinationListUseCase` imports `repository.InfantRepository` and calls `fetchVaccinationList()`. It wraps the result in `UiState.Success`, and the `catch` turns any exception into a single `UiState.Error`. The new interface has only two reads, `loadInfants` and `loadInfantProfile`, and both return `Any`. `GetInfantListUseCase` is moving to `loadInfants`, so the vaccination list goes through `loadInfantProfile`. That name is unclear for a list, so I still need to check that the implementation really returns vaccination data.

Because the call yields `Any`, I cast it to `VaccinationResultEntity.Response`. I also give `flow` its type explicitly, so the `Success` and `Error` emissions both match the declared return type. A bad cast throws inside the flow block, so the existing `catch` reports it as an Error rather than crashing. The other infant use cases need the same import switch and renamed calls.

A test should pin three things. A matching response emits exactly one Success. A wrong-typed or thrown result emits one Error. Each new collection fetches again.